Two bugs in the audio cache service. If the service is destroyed while a delete is still finishing, the completion step fails, so the item's saved state and status are not updated and no DELETED broadcast goes out. Separately, ERROR broadcasts carry the error message where the file URI belongs, so listeners cannot tell which download failed. Both should report correctly.

The delete callback's onResult runs on the main thread after the background work ends. On success it calls cache.setSaved and cache.setStatus directly. Once onDestroy has run, cache is probably null, so that call throws. The DELETED broadcast after it never goes out, and the item's saved and READY state are never written. The service has its own setSaved and setStatus, which I expect to cope with a torn-down cache. Calling those keeps the callback safe without putting null checks inside each callback. I still need to confirm what those setters do when cache is null.

The error broadcast puts errorMessage under extra.FILE. I'll move the message to its own extra, ERROR_MESSAGE, and put fromUri under FILE, matching the other broadcasts. Receivers that read FILE as the message need a look. The tests should check two things. First, a delete that completes after onDestroy still removes the file and broadcasts DELETED with TO_PATH. Second, an ERROR broadcast carries the URI in FILE and the text in ERROR_MESSAGE.